The novel reader shows "科幻" as the category for every book, whatever the book actually is, so a classic novel is labelled science fiction. It should show each novel's own category.

The sensitive-word checker has two problems. When a word appears several times, only its first occurrence turns red, which hides the later ones from the user. When a text has no hits, the screen keeps the previous check's count and highlighted text, which is misleading. Every occurrence should be highlighted, with each distinct word still counted once, and a clean text should show a count of zero and its own plain text.

In NovelReaderActivity the category view is set to the literal "科幻" for every novel, even though the novel model already carries a type. The fix is to bind `tvCategory` to `it.type`. The tests then expect values such as "科幻类" for 星海回声 and "名著类" for 江城旧事. Those strings probably come from how the seed data fills `type`, and I should confirm that before relying on them. I add an assertion for the second novel so a constant can't pass again.

In SensitiveWordsActivity the match loop skips any word already in `highlighted` before looking at ranges. That is why repeats are never spanned. I remove that skip. Overlaps are still handled by the `usedRanges` check, so 密码 inside 机密码 stays dropped, and a phone number inside an email still belongs to the email. The count still comes from `highlighted.size`, so it stays per distinct word: 账号 twice turns red twice but counts once. That keeps the expected total at 6 while the list of red spans now holds 账号 twice.

The other bug is the `wordCount > 0` guard around updating the result area. With zero hits nothing is written, so the last result stays on screen. I drop the guard so every check shows the layout, sets "共发现 $wordCount 个敏感词" and puts the spannable in the text view. For a clean text that spannable has no spans, so it is just the input. The test should run a text with hits and then "周末我们去湖边野餐。", and check that the count reads 0, the text shows the new input, and no red spans are left.